When the same executor instance runs a method several times, the query is prepared with the method name and arguments from the previous call rather than the current one. Each call should prepare against its own method and arguments, without leaving an earlier statement open.

In the execute path the code calls closeStatements(), then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Whatever prepare reads from those fields is therefore what the last run left behind. On the first call they are probably still unset, and on later calls they belong to the previous run. The fix is to move the prepare call after both assignments so it sees this call's values. I am not adding parameters to prepare, because it is the existing place that reads the fields.

Inside prepare, after openConnections() succeeds, I also close any existing statement before building a new one. I still need to check what closeStatements() does to the statement field, and whether prepare can be reached from some other path. The guard costs little either way.

A test should call the executor twice on one instance with different methods or arguments and assert that the second result reflects the second call.